Several list adapters load the avatar into a local variable named `interlocution_item_img`, although it holds the generic `R.id.item_img` view and these adapters are not about interlocution. The misleading name confuses anyone reading them. The variable should be named after the view it holds, with no change in behaviour.

In `LegalAdviceListAdapter.convert`, the code finds the `ImageView` with `holder.cdFindViewById(R.id.item_img)` and stores it in `interlocution_item_img`. It then passes that to `LoadImageUtil.loadRoundImage` with the URL from `AppCommonUtil.getImgUrl(item.getUser_icon())`. The name probably survives from copy-pasting an adapter built for a question-and-answer screen. It does not match the resource id or this adapter's purpose. `MyCaseAdapter`, `DocumentPersonAdapter` and `SelectedConListAdapter` carry the same name for the same lookup, so I rename it to `item_img` in all four for consistency.

The variable is a local inside `convert`, used only in the image-loading call right after it. A plain rename cannot affect anything outside the method. I keep the snake_case style so it reads like the existing code and matches the resource id, rather than switching to camelCase for just this one local. There is no new behaviour to test. Compiling the four adapters and checking that the list avatars still load with rounded corners is enough.